The ad-loading code uses cryptic abbreviations for local variables and parameters: `ai` for ad items, `ar` for ad requests, `tar` for targets. This makes the picking and dispatch logic harder to read and review. Rename them to full, descriptive words. Behaviour must stay exactly the same.

Readability is the only problem here, not behaviour. In pickAd, the loop variable `ai` stands for an AdItem. The same name is then declared again for the picked result, which is returned right away. In loadAd, the request parameter is `ar`. AdRequest2's builder reuses `ar` for the instance it builds, and AppLauncher.dispatch takes its target string as `tar`. I'll use `item`, `request` and `target` throughout.

In pickAd I'll also return `candidates.get(i % candidates.size())` directly, because the temporary does nothing. I'll keep `int i = rotation++` so the post-increment and the rotation arithmetic described in the comment stay exactly as they are. Renaming the loadAd parameter from `ar` to `request` also means updating the lambda body that uses it. Java parameter names don't affect callers, so no call sites change. This is a pure rename, so the existing tests should still pass as they are. A rotation test that picks across several calls, with some targets installed, would confirm that the order is unchanged.